MeasureScope sits on in-project placeholder types: it implements Cancellable3 and returns Alignment2 from placementAlignment. Layout code elsewhere is moving to the real Compose types, so it should present itself as a Compose Density and return LayoutCoordinates. Callers can then use it directly, with no casts or adapters.

MeasureScope is an abstract class with placement helpers such as clipEnabled and paint calls with packed offsets. Today it implements Cancellable3 and declares placementAlignment() returning Alignment2. Related code is already switching to the Compose types. StateSetterLambda now casts its argument to Density in the offset branch and to LayoutCoordinates in another branch. TaskScheduler and FrameProcessor now take Density where they used to take Cancellable3. Unless MeasureScope follows, a MeasureScope passed into those signatures stops type-checking. I am changing the supertype to androidx.compose.ui.unit.Density and the return type to LayoutCoordinates, and importing those types. LayoutDirection now comes from androidx.compose.ui.unit.

Because MeasureScope now implements Density, every concrete subclass probably has to supply Density's members, such as density and fontScale. Each override of placementAlignment must also return LayoutCoordinates. I still need to check all implementers and callers. A test should build a concrete MeasureScope, pass it where a Density is expected, and confirm that placement still uses the packed x/y offset.